Several login post-execute handlers copy values into throwaway locals (such as `time` and `username`) just to pass them to a single setter on the next line. This adds noise without adding meaning. Inline them so the session-saving code reads directly, and keep the behaviour unchanged.

In LoginPostExecute's success path, the current time in minutes (System.currentTimeMillis() / 1000 / 60) is stored in `time` and then passed to sp.setLast_login_time. For the default login type, params.get("name") is cast to String, stored in `username`, and passed to sp.setName. The neighbouring password line already does the same cast inline. Neither local is used again, so I can pass each expression straight to its setter. That keeps the same values, the same evaluation order and the same cast.

I am not adding a shared helper for the minutes computation, even though SwitchAccountLoginPostExecute repeats it. That would change structure, and all I want is to remove the temporaries. The same cleanup belongs in that class and in AppleStatusPostExecute and the OtherAccountRegister tasks. The loginType == 3 branch stays as it is. Because nothing should change in behaviour, the existing login tests should still confirm that the token, name, password and last-login minutes are saved.